The table grid's long-press menu on the table-order screen cannot yet take up a busy table's open order. Staff need three actions from it: add to the whole table's order, edit the order of the table's current number, and settle an order. Each should load the order from the table service and hand it back to the screen, with a waiting dialog while it loads and errors reported.

Today TableOrderPresenter can load areas and show a table's details, and when a busy table is tapped the order is asked for by table ID in network mode and by order number otherwise. The menu has no way to reach that lookup. I want three operations on TableOrderOperations: handleWholeTable, editTable and checkout. They differ only in the tableArrangeID they pass (-1 meaning the whole table, or the number entity's table number, or one given by the caller) and in whether the order is to be settled. So one private helper, takeUpTableOrder, does the work: show the waiting dialog, start the timeout timer, call orderModel.queryOrderDetail with the same key rule as a tap, and route any TableOperationException to handleError.

The result goes back through a new default tableOrderTakenUp on TableOrderCallback. It is null when the service has no order. Because it is a default method, callbacks that never show the grid need no change. NewOrderPosPresenter gets empty overrides, since its tables live in TableListDialog. TakeUpOrderCallback still needs writing. Tests should pin down the order key in each mode, the tableArrangeID each action sends, and the settle flag.